The chatbot manager builds its subscribe and unsubscribe requests from its own subscription-state type and its own serialisation route. Other chatbot replies, such as persistent-menu text replies, already carry their text and postback as a pair value. Subscription messages should be built the same way, so there is one message format to keep right. The manager should also follow the reworked permission-change listener contract. The "STOP" / "unsubscribe_bot" request and the one-subscribe-per-service rule must keep working exactly as before.

Today `ChatbotsManagerImpl` implements `PermissionListener` and keeps a separate `SubscriptionState` type for subscribe and unsubscribe. `sendUnsubscribeMessage` wraps `SubscriptionState("STOP", "unsubscribe_bot")` and passes it to `ChatbotMessageFactory.toJson`. `subscribeChatbot` takes a `SubscriptionState` and serialises it through the same `toJson`. The persistent-menu parsing already turns text replies into `PairParcelable` through `ChatbotMessageFactory.parseTextMessage`. So the subscription path is a parallel model of the same display-text/postback pair. That duplication is what I want to remove.

I plan to make `subscribeChatbot` take a `PairParcelable`. Both it and `sendUnsubscribeMessage` will go through a factory method that builds a message response from that pair. I prefer this to keeping `SubscriptionState` and only renaming the serialiser, because then every pair-shaped reply has one serialisation route. Every caller of `subscribeChatbot` needs updating, probably the suggestion and menu click handlers, and I still need to find them. I also need to check whether the new factory method writes the same JSON shape the chatbot side expects. The interface swap to `PermissionChangeListener` follows the permission rework in other classes, which will receive results as a map of permission name to Boolean. I still need to check that this class's override matches that signature.

The in-flight guard in `subscribeChatbot`, the `SubscribeCallback` and `UnsubscribeCallback` wiring, and the `serviceIdToUri` target all stay as they are. Tests should pin down that the unsubscribe payload for "STOP" / "unsubscribe_bot" is what the chatbot expects. They should check that a subscribe with a given pair produces the matching response. They should also confirm that a second subscribe for the same `serviceId` is still refused while one is pending.